Leaving a quiz with Back or the Up arrow opens a fresh copy of its parent screen, such as Sarvnams, even when that screen is already in the task. Copies pile up, so later Back presses cycle through duplicate lists. Leaving a quiz should return to the existing parent screen, across all quiz screens.

Today SarvnamSQuizActivity handles both onSupportNavigateUp and onBackPressed by starting a plain Intent for Sarvnams and then calling finish(). Without flags, Android launches a new Sarvnams instance every time, unless Sarvnams has a special launch mode, which still needs a look. The user probably came from an existing Sarvnams, so each round through a quiz adds another copy to the back stack.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. That brings the existing Sarvnams forward, clears anything above it, and delivers the intent to it rather than recreating it. I considered simply calling finish() without starting anything, but then a quiz opened by some other route would lose its defined parent. If no Sarvnams is in the task, the intent still creates one, so that case keeps working. The tts shutdown and the finish() and super.onBackPressed() calls stay as they are. Many other quiz activities have the same pattern (Pad, Kaal, Vilom, Pratyay, Samasa and others) and need the same fix. A test should check that after Back or Up the task holds exactly one Sarvnams and no quiz screen.